The user details dialog in the menu should open and close correctly any number of times. Today only the first open is exercised, and reopening it after closing with Back probably fails or misbehaves. Users need it to work reliably, and the menu should still navigate to Options afterwards.

The options test signs in, opens `MenuActivity`, clicks `showUserDetails`, idles, closes the dialog with `menu_back`, and then goes on to `option_button` and `OptionActivity`. That path only covers the first time the dialog is shown. The second open is where state kept from the first open could break things. The menu may reuse a dialog or content view that is still attached, or a listener may only be wired once. I still need to look at how `MenuActivity` builds and dismisses that dialog, and fix it there so each open starts clean.

I prefer to strengthen the existing flow rather than add a separate test. It already has a signed-in user and ends with the check that `OptionActivity` opens. Running the open, idle and Back sequence twice inside it shows three things: `dialog()` finds `menu_back` on the second showing, closing works again, and the menu still leads to Options after the repeat.